Loading more songs in the hot song list goes wrong. The list skips duplicates, so its length can fall behind how far the server list has actually been read. The next page then starts too early and fetches songs already seen. Paging should continue exactly where the last page left off.

Right now requestMoreHotSongList passes hotSongs.size() as the start offset. In the response handler, each song in the page is added only if contains(hotSongs, song.getSongId()) is false. So any duplicate that gets skipped keeps the local list shorter than the number of songs consumed from the server. Using the list size as the next start then re-requests overlapping ranges. The overlap mostly gets filtered out again, so paging can stall or crawl. The cause is that the offset comes from the deduplicated list instead of from what the server returned.

I'll keep a separate counter, hotStart. It is reset to 0 in requestFirstPageHotSongList next to hotSongs.clear(), and set to start + page.size() when a page arrives, counted before dedup. I'm not changing how the list is built, because the dedup itself is correct. A null or empty response gives an empty page, so hotStart stays at start and the retry asks for the same offset. A test should feed pages that contain duplicate songIds and check that the second request's start equals the first page's raw size rather than the deduplicated list length.